Two behaviours of the math code have no tests. Transforming a direction vector should rotate it exactly as a point is rotated, but without applying the translation. Euler rotation angles should be read as degrees, not radians. Both are easy to break without anyone noticing, so tests should lock them in.

The math test class covers transform composition, and it probably has a rigid() fixture and assertPoint and EPS helpers. Nothing yet checks that Transform.transformVector differs from transformPoint only by leaving out the translation. Nothing checks the unit that Quaternion.rotateEuler expects either. For vectors I avoid hand-computing the result of rigid(). Instead I transform the origin and the point (1,2,3), take their difference, and compare it with transformVector applied to (1,2,3). That test keeps working if the rigid() fixture changes, as long as it stays rigid.

For the Euler test, 90 passed as the first angle should equal a quarter turn about the Y axis built with setAxisAngle and PI/2. That makes the first Euler argument yaw about Y. The arrays are compared component by component within EPS. The sign of the quaternion could flip, and since one is built with rotateEuler and the other with setAxisAngle, the test relies on their signs matching. If rotateEuler currently treats its input as radians, this test fails and the implementation has to change.